The generated data-binding classes, starting with TemplateCashNeftAccountBinding, call helpers with cryptic one-letter names: DataBindingUtil.d() and ViewDataBinding.y(...). Readers cannot tell what these do, and the classes don't match the real DataBinding API. The calls should use the descriptive names that show what each one does, and the same naming should hold across all the binding classes in the project.

Right now the static factories in TemplateCashNeftAccountBinding work like this. The non-deprecated overloads of inflate and bind call DataBindingUtil.d() and discard the result, then pass a null component to the next overload. The deprecated inflate overloads cast the result of ViewDataBinding.y(inflater, LayoutResources.template_cash_neft_account, root, attachToRoot, component) to the binding type. Going by the argument shapes, d() fetches the default binding component and y(...) is the internal inflate routine. I'll rename the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). The arguments, casts and control flow stay exactly as they are. The ignored return value of getDefaultComponent() stays ignored, and the null-root, attachToRoot-false path is unchanged.

I'm only renaming call sites, not adding wrappers that keep the old short names as aliases. Two names for each helper would keep the confusion around. This only compiles if DataBindingUtil and ViewDataBinding actually expose the new names, so that still needs a look. Every other binding class that uses d(), y() or k() has to move in the same sweep. That includes TemplateBankDetailBinding, TemplateCategoryFilterBinding, FragmentAddressBinding and FeedFailLayoutBinding, where k(...) becomes bind(...). A compile of the whole module is the real check. A test that inflates this layout through both inflate overloads and checks the returned type would show that the cast still matches the layout resource.